Sending a message with an mqId that has no Kafka configuration fails with a NullPointerException instead of a clear error. Deleting a configuration whose record is already gone fails the same way. Deleting a listening queue removes its cached data and its configuration row, but the consumer started for it is never told to stop, so it keeps polling a topic that no longer has a configuration. Sending to an unknown mqId should return a readable error. Deletion should not crash on a missing record. Deleting a listening queue should also stop its running consumer.

In the send path, the configuration is loaded with `selectByPrimaryKey(kafkaSendReqBo.getMqId())`, and the code then reads `getTopic()` on it straight away. An unknown mqId gives null and a NullPointerException. I want a null check ahead of the existing topic and `isRunning` checks, returning `RspBO.error` with a message telling the caller to check the mqId. That fits how the other invalid states are already reported.

In delete, `abilityProvideMqKafkaPo.getType() == 1` also throws when the record is missing, so I guard it with a null check. A null record then falls into the else branch. That branch deletes the cached data and the row by mqId, which are probably no-ops for an id that doesn't exist, and it reports that the listening queue was deleted. Whether that message suits a missing record still needs a look.

The larger problem is the running consumer. Each started consumer registers `startKafkaMap.put(mqId, FALSE)`. The consumer loop probably reads this flag to decide when to stop, though I still need to confirm that in the loop. When a listening queue is deleted, I set the flag to TRUE with `replace`, so the thread can close itself. I use `replace` rather than `put` so that deleting a queue that was never started does not leave a stray entry in the map. That choice has a catch. Today the FALSE entry is written inside the `CompletableFuture.runAsync` lambda. If a delete arrives before the async task has run, `replace` finds no key and does nothing, and the thread then writes FALSE and runs forever. So the `put` has to move out of the lambda and run on the calling thread before the future is submitted. The entry then exists as soon as the start method returns. Moving it also means a restart overwrites any leftover TRUE with FALSE before the new thread begins.

Tests should cover four things. Sending with a nonexistent mqId returns the new error and does not throw. Deleting a missing record does not throw. Deleting a started listening queue sets its map entry to TRUE. Deleting a queue that never started leaves no entry in the map. A further test should start a consumer, delete it at once, and check that the entry ends up TRUE.